When the cloud config file has no entry for the EMQ TLS setting, loading the config fails and the cloud service does not start. A missing entry should be read as TLS off, the same as any value other than "enable", so the rest of the config still loads.

Right now the TLS flag is computed by calling equalsIgnoreCase on the value returned by prop.getProperty for CloudContext.EMQ_TLS_ENABLE_KEY. When the key is absent, getProperty returns null, and calling a method on it throws a NullPointerException. Nothing after that point in the config load runs, including setEmqTlsEnable and reading the keystore path. The comment already says anything other than "enable" turns TLS off. A missing entry should fall under that rule too. My fix is to flip the comparison so the literal "enable" is the receiver. equalsIgnoreCase returns false for a null argument, so there is no separate null branch and no default value to keep in step with the comment. I'll update the comment to mention the missing entry.

A test should point CONFIG_FILE at a properties file that has no TLS line, invoke loadConfig, and assert two things. First, getEmqTlsEnable is false. Second, a value read earlier, such as the EMQ host, is still set. That fixture file probably needs to be added alongside the test.